When a user dismisses the native login screen opened from an H5 page, the page never learns that login was cancelled. The callback script sent to the page passes a malformed object literal. The page should receive a well-formed "closeLogin" callback so it can react to the cancellation.

H5_CANCEL_LOGIN_SCRIPT currently evaluates nativeCallback('{type:"closeLogin"') in the web view. The single-quoted argument opens a brace but never closes it. The page-side handler probably parses that string, so it fails or ignores the call. That fits the page never learning that login was cancelled. The fix is to add the missing closing brace inside the quoted argument so the string reads {type:"closeLogin"}. The quote layout and the unquoted type key stay as they are, because the page handler presumably already copes with that form.

I'm changing only the constant. I still need to check whether the other nativeCallback scripts in the project carry the same unbalanced-brace mistake. A test should load the script into a web view and confirm that nativeCallback receives a closing-brace-terminated argument with type closeLogin, and that the H5 page leaves its waiting-for-login state.